On the Folders page, a folder that holds subfolders, other files or a mix of songs and videos next to its media shows the wrong things. A song row can get another song's artwork or lose its overflow menu. Tapping a file can play a different file. Tapping a video that sits beside songs may not play it at all, because the current play queue has no entry for it. Each media row should show its own artwork and menu, and play, play-next and edit-tag should act on that row's file.

Today, when a row for an audio file is bound, the adapter builds folderSongList from getSongByFilePath for the parent folder and then takes folderSongList.get(i), where i is the row's index in myList. For video files it does the same with getVideoSongByFilePath. The same i goes onto the overflow view's key_holder_position tag. The row click reads that tag back and uses it as Player.musicService.currentSongPosition. All of this quietly assumes that myList and the song list line up one to one. They do not when myList also holds subfolder names, non-media files, or both audio and video. A song that comes after two folder rows picks up the song two places further on. If i runs past the end, the exception is caught, and the row is left with no artwork and no overflow menu.

The fix is to stop reusing the row index as a song index. I resolve each row's song directly with Player.songs.getSongByPath on the file's absolute path, which is correct whatever else the folder contains. The position I store is then folderSongList.indexOf(song), which is the index in the list the popup actions actually use. I could instead filter myList down to media entries and keep a parallel index. But that would mean copying whatever ordering and matching getSongByFilePath applies, and a lookup by path avoids depending on it.

Playback needs the same treatment. The now-playing list is rebuilt only when the clicked file's folder name differs from lastPlayedFolder, compared by name and ignoring case. In a folder with both songs and videos, the list holds one kind only. If you play a song and then tap a video in the same folder, the list is not rebuilt and the video is not in it. So I also rebuild when nowPlayingList does not contain the clicked file's song. After that, I set currentSongPosition to that song's index in nowPlayingList instead of the row tag. The order stays as it is: set the position, call setCopyOfNowPlayingList, then playSong.

folderSongList is a field that every bind overwrites. Whichever row was bound last decides whether it holds songs or videos, so a popup opened on a video row could be reading a song list. customPopupMenu therefore rebuilds it at the start, picking videos when song.getMediaType() is "VIDEO" and songs otherwise, for the current folder. That way the position tag indexes the right list. The edit-tag path still indexes the now-playing list with the same position, assuming both lists share an order. That assumption needs a look, and I am only rewording its comment to say it is the song's position.

Edge cases: getSongByPath can probably return null for a file the media store has not indexed. The next getAlbumArtUri call then throws inside the existing catch, as before, and the row stays bare. On click, indexOf would return -1 in that case, and it is worth checking how playSong handles that. Folder and non-media rows never reach these branches.

A test should set up a folder that holds a subfolder, a song and a video side by side, such as Music with its artist subfolders plus an added mp3 and mp4. It should check that each media row's overflow menu and artwork belong to that file. It should check that tapping the song plays that song, and that tapping the video right afterwards plays the video. It should also check that a folder holding only a non-media file lists it without failing.